CheckSimfyMusicbrainzDBs's static setup swallows any failure when opening its connections. It only logs the error, and the class still loads with null static fields. Later queries then fail far from the real cause. A failed setup should stop the class from loading.

Today the static initializer opens the connections, ending with the jdbm map file, then calls registerShutdownHook. The whole block is wrapped in a catch on Exception that only logs at SEVERE. If any step throws, class loading still completes, the later static fields stay null, and the first query trips over a null connection. That error says nothing about the original failure. The fix is to keep the log and rethrow the exception wrapped in ExceptionInInitializerError. The JVM then marks the class as failed, and any use surfaces the real cause. I keep registerShutdownHook where it is, after everything has opened. The comment above it needs updating to say the failure is now rethrown.

MusicBrainzDB2Graph gets the same treatment. It also calls shutdown() before rethrowing so that partially opened resources get closed. Whether this class needs the same cleanup, given that the hook is never registered on failure, still needs a look. A test should pin down that a failing open, such as an unwritable jdbm path, makes first access throw ExceptionInInitializerError rather than NullPointerException.